When the location source is activated before the user has granted location permission, the permission dialog appears, but granting it does nothing. Location updates never start until the source is activated again. A grant made through this source's own request should start the updates right away.

LocationTracker implements LocationSource. Activation probably asks for permission under its own requestCode and leaves a listener waiting, with sensorsRegistered still false. The permission result is delivered to the host Activity or Fragment, not to this class. A Runnable named permissionCheckTask exists, but nothing in the grant path reaches the tracker, so the updates stay off. I'm adding a public onRequestPermissionsResult that the host forwards its results to. If the requestCode doesn't match, it returns false so the host can handle the result itself. On a match, it calls startUpdates only when a listener is set, the sensors are not yet registered, and hasPermissions now passes.

I'm checking hasPermissions again instead of reading grantResults. That covers the case where only coarse location is granted, and a denial simply starts nothing. Deactivation before the result arrives leaves listener null, so nothing starts then either. The host classes still need to forward their results to this method. Tests should check three things: a foreign requestCode returns false, a grant starts updates exactly once, and a second call doesn't register the sensors twice.